The profile tests carry job numbers from some outside numbering, such as "Jobs 33-36" in the class comment and prefixes like job33_ and job34_36_ in the method names. That numbering means nothing to anyone reading the code or a test report. The other behaviour test classes use the same labels. Each test should instead be named and described only by what it checks. Then a failure reads clearly on its own, and the names stay accurate even if the outside list changes.

In this class the Javadoc opens with "Jobs 33-36 from the app's start as a logged-in user…". Four test methods carry prefixes: job33_, job34_36_, and job35_ on two of them. The rest of each name already says what the test checks: tapping a card shows that user's photos and details, a picked photo is cropped, uploaded, shown and deleted, the profile fields are saved and shown again, and choosing another photo as avatar saves it. So the numbers add nothing. They only tie the tests to a list that the test suite doesn't carry.

The fix is to drop the prefix and keep the descriptive part, and to start the class comment at "From the app's start…". I could keep the numbers somewhere else, for example as a comment or an annotation. But that would keep the same dangling reference alive, so I remove them entirely. The same clean-up goes through the sibling classes: the gift, VIP, gold, playland, login-cancel, DB-upgrade and profile-completion tests. Where a comment only said "Job 26", I replace it with words like "Coin packages". In the profile-completion test, a fake token string also contains "job7", and it can be renamed too.

Renaming test methods does not change behaviour. Still, anything that picks tests by name, such as filters in build scripts or CI configuration, probably needs a look for the old job-prefixed names. Nothing new needs testing. The suite should simply compile and run the same tests under the new names.